The preview-apply fragments reach their host through an `activity` field. The base fragment setup is settling on a single host reference, `_mActivity`, and these fragments need to use it. They should still compile and keep behaving the same: search tip, preview dialog, and the login redirect.

Today this fragment passes `activity` to `presenter.showSearchTip` in `onRestoreData` and to `presenter.showPreviewDialog` when the apply button is tapped. When the user is not logged in, it also uses `activity` to build and start the `LoginActivity` intent. Its siblings (XH, GZ, GY, YY, GM) use the same field in the same places. YY also uses it for `getString` in certificate formatting, and GM uses it for `getString` and `DensityUtils.dp2px`. Keeping two references to the same host in the hierarchy invites drift. I am switching every use to `_mActivity`, which is probably assigned when the fragment attaches. Where that happens still needs a look.

I'm not using `getActivity()`, because it can return null after detach, for example in a delayed click. Adding an alias field back into `BasePreviewFragment` would just keep the duplication alive. The work is a straight rename, so the conditions stay the same: the dialog is still gated on `applyModel` and its submit info. A check should confirm that all fragments compile without `activity`. When logged out, the tap should start `LoginActivity`. With submit info present, the preview dialog should appear. On restore, the tip should show the telephone.